The address tests check the city-scoped place search in a separate test, placesAreSearchedInTheCityOfTheScreen. That test goes through the same screen steps as the add-address flow: open the list, tap add, open the place picker, type "望京" and wait for results. The flow test addTwoEditOneDeleteOneAndTheListIsTheServers already searches "望京" as its first step. The check that results are limited to Beijing (no Shanghai 望京 community) should happen inside that existing flow. That removes the duplicate navigation, and the city scoping gets checked where users actually meet it.

Right now `placesAreSearchedInTheCityOfTheScreen` does its own navigation. It opens the list and clicks `btn_confrim` to reach `AddAddressActivity`. It clicks `layout` to reach `BaiduSearchAddress`, types "望京", waits for the `keyword_result` adapter to have entries, and compares `texts(results)` with the four expected strings. The private `pick` helper does almost the same steps. It also computes `found` from the result list before clicking the row, and it asserts that `found.get(row * 2)` lands in the `neighborhood` field. After that it discards `found`. `add` calls `pick` and returns nothing. So the only reason the standalone test exists is that the helpers do not return what they already have.

The smallest fix is to have `pick` return `found` and have `add` pass it through. Then the flow test can assert on the first `add(list, "望京", 0, "1单元101")` call directly, and the standalone test can go away. Another option is a new helper that only searches, with `pick` built on top of it. That would keep two entry points and still duplicate the waiting logic, so returning the list is the simpler path. The Javadoc on `add` needs to mention that it returns the texts of the places found. The comment explaining why the Shanghai 望京小区 is absent moves with the assertion.

A few details to watch. The list `pick` returns is the same one it indexes with `row * 2`, so the expected list has the names at even positions and the addresses at odd positions, matching the four strings. The assertion should run against the results before the row is picked, and it does, because `found` is captured before `performItemClick`. The second `add` call, for 国贸, ignores the return value, which is fine. `List` needs to be imported in this test class if it is not already. Other test classes may call `AddressTest.signIn` or these helpers. A `void` to `List<String>` change does not break callers, but `add` and `pick` are private anyway.

The result is that the flow test pins down two things. The "望京" search on the Beijing screen returns exactly those four entries in that order, and the rest of the flow still works: picking row 0 fills `neighborhood` with "望京SOHO", and the list shows "望京SOHO 1单元101". No other coverage is lost, because the removed test asserted nothing beyond that list equality.